When a user starts the verification-code countdown on the account-binding screen and then leaves before it finishes, the background countdown keeps running. It keeps posting ticks and the final re-enable message to a handler whose activity is already gone. The countdown should stop when the screen is destroyed, and nothing pending should reach the dead activity.

Right now the code-request click disables tvCode and starts an anonymous Thread. That thread loops while num > 0, sends a tick to handler, sleeps 1000 ms and decrements num. When the loop ends it sends message 4 to re-enable the button. Nothing keeps a reference to the thread, and nothing stops it. If the activity is destroyed mid-countdown, the thread keeps running and keeps the activity reachable through handler. Its messages then touch views of a finished activity.

I'll keep the thread in a field, countdownThread, and override onDestroy to interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting alone is not enough, because the catch block only prints the stack trace and the loop then carries on. So I'll make the catch return. This also skips message 4, which a destroyed screen does not need. I'll keep the thread rather than rewrite the countdown as delayed handler posts, to keep the change small. A test should finish the activity mid-countdown and check that no further messages arrive and that the thread ends.